When publishing a group notice fails because the response cannot be parsed, the loading dialog stays on screen and the user gets no message. Separately, returning from the picture picker with no pictures selected crashes the screen. Both should fail gracefully: close the dialog, tell the user publishing failed ("发布失败"), and not crash on an empty selection.

In the publish callback, the response is parsed inside a try block, and the error message is shown there only when parsing succeeds and the result reports an error. The JSONException and generic Exception handlers are empty, so a malformed response leaves `dialog` showing forever and the user sees nothing. In each handler I dismiss the dialog, checking it for null first as nearby code probably expects, and show a "发布失败" Toast. Both handlers get the same body. Catching only Exception would cover both cases, but I'd rather keep the existing structure as it is.

In the picker result branch, `selectePics` may be cleared and refilled from `list`, then `selectePics.get(0)` is read with no check. An empty list throws IndexOutOfBoundsException. I'll guard both the image display and the `iv_del` visibility change with an isEmpty check. Tests should cover an unparseable publish response and an empty pick result.